The click listener for the PDF split screen calls helpers with unclear names for two routine jobs: checking that the captured activity is not null, and turning typed page numbers into integers. Someone reading the split-mode range parsing, or any of the button handlers, cannot tell what these calls do without tracing them elsewhere. I want these calls to use the standard Kotlin runtime functions that plainly say what they do, with no change in behaviour. Other listeners in the app with the same pattern should get the same treatment, so the code reads the same throughout.

Every branch of the switch in `PdfSplitClickListener.onClick` starts by passing `activity` and the string "this$0" to `z8.a_2.j`. After that it does its real work. Case 0 opens the picker with request code 5001. Case 1 parses and splits. Cases 2 and 3 step `pagesPerSplit` down to 1 or up to `pageCount`. Case 4 selects all pages, case 5 inverts the selection, and the default case finishes the activity. The case 1 parser uses `ya.i_2.f2` in two places. One is on each trimmed piece of an "a-b" range. The other is on a lone page number, where any result that is not null is kept only if it falls in the range 1 to `pageCount`. The code checks for null right after each call, so `f2` probably returns null when the text is not a number.

The problem is the names, not the behaviour. `z8.a_2.j` and `ya.i_2.f2` tell the reader nothing. The way they are used makes their jobs fairly clear: a parameter null check that carries a name, and a parse that returns null on failure. The Kotlin runtime already has these under readable names, `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull`. I will call those directly, fully qualified, so no import is added. Other listeners use the same helpers. `DialogActionListener`, `PdfToExcelClickListener` and `PdfToWordClickListener` get the same swap, and where they also use `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `RangesKt.coerceIn`, those come in as well. Doing the whole family together keeps the codebase from mixing two spellings of one operation.

Another option would be to keep the helper classes and just rename their methods. That would mean editing shared classes whose other methods are used all over the place, and it still leaves a wrapper in the way. Calling the standard functions directly is a smaller step and leaves nothing new to maintain. I am leaving the other unclear calls in this file alone for now, but they still need a look before anyone can call this file readable. Those are the split on "-" via `ya.k_2.F2`, the trim via `ya.k_2.O2`, the range type `va.c_2`, `z8.a_2.O` when inverting, and `androidx.lifecycle.m0_2.u` for the picker intent.

The swap must keep behaviour the same, so the edge cases are in parsing. Input such as an empty piece or letters must still give null, so that piece is dropped without notice. A number too large for an int must also give null and must not throw. A negative or zero lone page must still be turned away by the 1 to `pageCount` check. For ranges, the pieces still go into `intParts` and then into `fa.c_2` pairs the same way as before. I should confirm that `toIntOrNull` handles a leading sign the same way the old helper did. Otherwise a typed "+3" could start parsing differently. The null checks should make no visible difference, because `activity` comes from the listener's own field.

Nothing else in this file needs to change. The comments on split mode, the picker request code, and the increment and decrement limits all still hold. In the other listeners, the request codes, the zero-based page stepping and the clamping via `coerceIn` keep the same arguments. Only the function being called changes.

A test should pin down the range parsing in case 1. For a document with a known page count, "3" should give the pair (3,3). "2-5" should give the pair (2,5). Entries that are not numbers, or that fall outside 1 to `pageCount`, should add nothing. The `pagesPerSplit` buttons should still stop at 1 and at `pageCount`. In `PdfToExcelClickListener`, a test should check that an empty start field falls back to page 1 and an empty end field falls back to the last page.